BaseApp no longer matches the ResultView contract. The interface now exposes its lifecycle through getLifecycle2 and reports API outcomes through onResult, so BaseApp fails to compile next to BaseActivity and BaseFragment. The app also needs a simple way to set BaseApp.app at startup.

BaseApp is an object implementing ResultView and LifecycleOwner. It overrides currentLifecycle() to return lifecycle and implements onFailure(ApiResult) as a no-op. The ResultView members have been renamed, and BaseActivity and BaseFragment already implement getLifecycle2() and onResult(bean). BaseApp's old names override nothing, so it breaks the build. I am renaming the two overrides and keeping their bodies as they are: the lifecycle getter still returns lifecycle, and onResult stays empty for the app-level view. I am not adding compatibility aliases. The interface probably no longer declares the old names, so aliases would be dead members.

The app property is lateinit and throws UninitializedPropertyAccessException if it is read before it is assigned. I am adding init(application), which assigns it, so startup code has one clear entry point. The Application subclass probably needs to call it early, and that call site still needs a look. A test should check that init sets app, and that an early read still throws.